The saved-videos screen and its adapter are hard to read because of unclear names. Examples are a method called retrieveDownedVideosList, an adapter call downVidReplace, loop and catch variables like file2 and e2, and onActivityResult parameters named i, i2 and intent. Related code has the same problem with names such as poss, myView, wdSize, getcatdata and getEfctListcategory. The identifiers should describe what they hold or do, so the code is easier to follow and maintain. Behaviour must not change: the same files get listed, the same results trigger a reload, and ads and category fetches work as before.

Today PractVideoSave loads its list through retrieveDownedVideosList. When the directory exists, it walks file.listFiles() with a variable named file2. It keeps paths that pass Utils.checkVideoFile and are larger than 1024 bytes, then either shows the empty view or passes the list to edapterForAllVideos.downVidReplace. onActivityResult takes (i, i2, intent) and reloads only when i2 is RESULT_OK and i is DEL_VIDEO. None of these names says what it holds. I want to rename the loader to retrieveVideoList, the loop variable to videoFile, the exception to e, and the callback parameters to requestCode, resultCode and data. That matches the standard Android signature and makes the DEL_VIDEO check read correctly.

This is purely a rename. No condition, bound or ordering changes. The size check stays strictly greater than 1024, the reload still needs both RESULT_OK and DEL_VIDEO, and setDownloadedVideoList still runs before the load because the loader hands its results straight to the adapter. I have to update the comment that names the old method, plus both call sites (onActivityResult and the setup code at the end). retrieveVideoList is public, so I still need to check the rest of the project for other callers.

The adapter method is renamed to replaceDownloadedVideos, so its declaration and the EdapterForAllVideosTest call must change together with this file. While in the adapter, I'm also renaming poss/myView to clickedPosition/clickedView and wdSize to colorIndex, and I'm changing the ad listener call to openVideo. Elsewhere, getcatdata becomes getCategoryEffects on the Retrofit interface, keeping the same @GET path and cat_id query so requests are unchanged. The existing adapter slot test should still pass unchanged apart from the new method name. That tells me the renamed replace call still fills the same number of slots.